Reply parsers for RPC calls are currently obtained through a static class-based lookup (getParserForClass with a Class argument) on the message base type. That path goes through reflection-style lookup and is inconsistent across call sites. Response parsing should instead come directly from each message type's own default instance, uniformly across the codebase.

In ElementStore, two calls hand a parser to an RPC-style f method. The listener path parses EmptyMessage, and the client path parses ItemBatch. Both obtain the parser through LiteMessage.getParserForClass with the message's Class object. That static lookup keys on the class. It probably has to resolve the default instance indirectly, while the caller already has a typed message to ask. I plan to call getParserForType on the default instance of each type: EmptyMessage.DEFAULT_INSTANCE for the first call and ItemBatch.DEFAULT_INSTANCE for the second. I am not replacing the lookup with a cached static parser field, because the default-instance accessor already exists on every message.

One oddity: the ItemBatch call passes EmptyMessage.defaultInstance as its request, under a different field name than DEFAULT_INSTANCE. I leave that request argument alone. The same replacement has to land in many other classes, including the EngagementPanelController2, RemoteBlockClient and EventLogWriter call sites, so no class-based lookups remain. Tests should pin down that the replies still decode as EmptyMessage and ItemBatch.